Hybrid (v2) monitoring never gets set up when WebView monitoring starts. Code that relies on the shared monitor instance, such as global preferences that read the application from it, may find no application and fall back to defaults. The v2 monitor should be initialized alongside the existing WebView setup.

Today WebViewMonitorHelper brings up the TTLive WebView monitor pieces, then initializes ByteWebViewManager with the application and config, then sets up PreloadManager. Nothing calls init on HybridMultiMonitor. GlobalPrefs takes its application from HybridMultiMonitor.getInstance().getApplication() in a static block. Each getter returns the default and each putter does nothing when that application is null. DebugSwitch also imports HybridMultiMonitor. So without init, the v2 side probably runs with no application and stays inert.

I will call HybridMultiMonitor.getInstance().init(application, AppInfoLocator.getAppInfo().getAid()) right after ByteWebViewManager is initialized. That uses the same application and the app's aid, so reports are attributed correctly, and it runs before the preload setup. Order matters. GlobalPrefs caches the application once, so init has to run before anything first touches GlobalPrefs, and that still needs a look. A test should check that after this setup, getApplication() returns the application and GlobalPrefs round-trips a value.